When a company sets its payment password, a 17-digit legal person ID number is accepted, so a badly formed ID can still save a pay password. The screen should refuse it with "法人身份证号不正确", stay open, and store no password.

Today the pay-password screen appears to check only that the fields are filled in. The test already covers the empty-password case ("请输入支付密码") and checks that the activity stays open. Submitting a 17-digit number in edit_card, with a matching password and confirmation, probably goes through, and a payPassword ends up on the company record for userId 9102. Mainland IDs are 18 characters. The rule needs to live where the request is handled, likely on the server and possibly on the client as well, so that a malformed ID never reaches storage. Checking only the length on the client is not enough, because the ID must belong to the company's legal person.

The test fills in the 17-digit ID and matching passwords of "135790", then clicks bt_update_sure. It waits for the toast "法人身份证号不正确", since the answer may arrive asynchronously. It then checks that the screen has not finished and that the company row's payPassword is still null. The validation code itself is in other files and still needs a look.